The FeedTabView constructors, and other views and helpers across the app, import their androidx annotations as opaque single-letter classes like g0 and h0. Those names are unreadable and may not resolve against the real androidx artifact. The annotations should use the proper androidx names, so nullability is clear and the code builds against the standard library.

FeedTabView has three chained constructors. The first takes only a Context, the second adds an AttributeSet, and the third adds defStyleAttr and calls super. Context is annotated with an unclear androidx.annotation.g0, and AttributeSet with h0. From how they are used, g0 is probably the non-null marker on the Context, and h0 the nullable marker on the AttributeSet, which the one-argument constructor passes as null. I'll switch the imports and the annotation uses to androidx.annotation.NonNull and Nullable. That states the same contract under readable names that tools and lint understand. Constructor behaviour does not change.

This is only a rename, not a rework. The same substitution has to happen in the other views that use h0 on their AttributeSet parameters, such as CameraFilterIndicator, GifSearchAdviser and FencePostView, and in AudioPlayer. Other odd imports also need the same treatment: TabBadgeImageView's base class o becomes AppCompatImageView, and @m and @q become ColorRes and DrawableRes. There is no runtime logic to test. What matters is that the project compiles with no leftover references to these short names, and that inflating FeedTabView from XML and constructing it in code both still work.